The game-result entity still marks its JSON fields with the old in-house key annotation from the `json` package. Other data classes use a different in-house annotation, from the `serialization` package. These model classes should all be mapped the same way, by Gson's standard field naming, so that settlement payloads keep their existing key names. The result should be one consistent JSON binding across the data layer.

Today `GameResult` tags `settlementType`, `battleGameMode`, `gameOverReason`, `gameOverReasonStr`, `battleId`, `pkgName`, `tableId` and `gameOverResult` with `JsonKeyAnnotation` imported from `json`. Sibling classes such as `JsonGameInfo` and the webview DTOs import a same-named annotation from `serialization` instead. That leaves two custom annotations doing one job, which makes it hard to drop either custom mapper.

I am moving the whole data layer onto Gson's `SerializedName`. Every key string stays exactly as it is, so the wire format does not change. That matters for odd keys elsewhere, such as "blackborad", and for boxed and primitive defaults like `Long timeStamp` or absent ints reading as 0. Renaming fields to match keys would also work, but keeping explicit names is safer if field names ever drift.

`GameResult` is abstract, so subclass fields and inherited fields must both map correctly under Gson. I still need to check that the code parsing these classes actually goes through Gson now, and that no call site still depends on the old annotations. A test should deserialize a sample settlement JSON into a concrete subclass and assert every base field, including `gameOverReasonStr`, which only shows up through `toString`.